The device-manager wrapper's local variables are confusingly named. In the constructor, the enumeration choice sits in a variable called `all` even when it holds the "enumerate nothing" value. In `create` and `createDevice`, the one-element output arrays reuse the capitalised names of the object's handle fields, so `DeviceManageObjectHandle` can mean either the array or the field. That makes the code easy to misread and easy to break when someone edits it. I want clear, descriptive local names with behaviour left exactly as it is. The same cleanup is being done in the engine and logging wrappers.

Right now the constructor picks an enumeration type based on the Monitor flag and stores it in a local named `all`. That local starts as PMDEVICEMANAGE_ENUM_ALL and becomes PMDEVICEMANAGE_ENUM_NONE when Monitor is true, so the name is wrong half the time. In `create`, a local `long[] DeviceManageObjectHandle` shadows the field of the same name. The only thing separating "this.DeviceManageObjectHandle = DeviceManageObjectHandle[0]" from a self-assignment is the explicit `this.` and the `[0]`. In `createDevice`, the array `DeviceObjectHandle` follows the same field-style capitalisation, even though it is just a native output slot.

Nothing here is broken. The problem is readability and fragility: a future edit that drops `this.` or indexes the wrong symbol would be caught only because the field and the array have different types. I rename the locals to `enumType`, `handle` and `deviceHandle`. That removes the shadowing and says what each variable holds. I considered renaming the fields instead, but other code probably refers to `DeviceManageObjectHandle`. PMEngine, for instance, exposes its handle through `getEngineObject()`, so field renames could spread further than I want. Keeping the public and field names fixed keeps this to a local, behaviour-neutral cleanup. PMEngine's `engineCreate` gets the same `handle` rename for consistency. PMLog gets its own tidy-up: its iterator names and the redundant array aliases in `swigToEnum` go.

Behaviour has to stay the same in every detail. The ret != 1 check still prints the message and throws PMException. The field is still assigned only after success, so a failed call keeps any earlier handle, as the comment says. `createDevice` still passes the manager's field handle into PMDeviceManageCreateDevice and wraps element zero in a new PMUSBDevice. The constructor still calls `create` with the chosen type. If that throws, the handle stays 0 as before.

There is no new logic to test, so existing tests should pass unchanged. If I add anything, it should check three things. A manager built with Monitor true passes PMDEVICEMANAGE_ENUM_NONE to the native create call, and with false it passes PMDEVICEMANAGE_ENUM_ALL. After a successful create, the field equals the value the native layer wrote. After a failing create, an exception is thrown and the previous handle is left unchanged.